The editor tool tests leave two visible paths untested. Choosing a background colour from the colour dialog is never checked, so the screen background could stop changing without any test failing. The photo sub-tools test checks that border, texture and light are applied, but it never exercises crop, orientation, splash or effect. Those tools send the photo back to the Plus screen and expect the edited picture to replace it in the editor. I want both flows covered end to end, so that a broken colour choice or a lost round trip from the Plus screen shows up in the tests.

Right now the test that walks the layer tools taps the overlay strip and then goes straight to the background image strip. It never opens the background colour tool. The sub-tools test builds an editor with a picked blue photo and waits for the bitmap loader's panel to be visible. It then takes the first layer's view as the photo, applies border, texture and light, and asserts that those bitmaps are set. Nothing checks the tools that leave the editor, and the crop path is the one most likely to break quietly, because it depends on an activity result coming back.

For the colour step I tap llToolBackgroundColor and take the latest dialog as a DialogBuilder. I get the ColorPicker from its custom view by R.id.picker, set red, and press the positive button. Then I compare the rlScreen background, read as a ColorDrawable, against picker.getColor() rather than Color.RED. The picker may not hand back exactly the colour it was given, since its bars can adjust it. What should hold is that the screen gets whatever the dialog reports. This step goes right after the overlay check and before the background image strip. The image strip presumably replaces the background with a bitmap, so the colour assertion has to come before it.

For crop I want a photo that came in through the Plus tool, because crop, orientation, splash and effect reopen the photo in the Plus screen. LayersTest already walks the Plus flow inline: pick green, get a picture back from the ananas EditImageActivity, return to the editor and wait for the extra layer. I move that flow into EditorDriver as two helpers. addPhotoPlus returns the new layer, and answerEdit makes the image editor answer with a picture of a given colour. LayersTest then shrinks to calling the helper, and its now-unused imports go away. The sub-tools test keeps the ActivityController so it can call addPhotoPlus and back. It takes the Plus layer's SmartImageView as the photo. The file names in answerEdit include the colour, so the yellow picture from the setup and the red one from the crop answer do not overwrite each other.

One edge case is which view the bitmap loader is bound to. After a second photo arrives, the panel may still be visible for the first layer. So the wait has to require both that bitmapLoader.imageView is the added photo and that rootView is visible. Otherwise border, texture and light could land on the wrong image and the test would still pass. The checks on those three bitmaps stay as they are.

After those checks I tap subToolCrop and build the SelectionPhotoPlusActivity that the editor started. I answer its edit with red, go back to the editor, and wait until the photo's BitmapDrawable reads red at pixel (10, 10). That pins down what matters: the cropped result replaces the existing view's picture. The assertion reads the same photo reference, not a fresh lookup from the layer list.